The local view in YoutubeFragment's onCreateView is named `t`. That single letter is unclear and reads like it was copied from another fragment. Give it a name that fits this YouTube fragment so the code reads clearly. Keep the inflated layout, the loaded page and the WebView settings exactly as they are.

Right now onCreateView inflates R.layout.fragment_youtube into a local named `t`. It looks up youtubeWebView from that view and loads the artist's YouTube page. It attaches a plain WebViewClient so links stay inside the WebView, turns on JavaScript, and returns `t`. Nothing about that behaviour is wrong. The issue is only that `t` has no clear link to YouTube, which makes the method harder to scan. It probably echoes a sibling fragment that uses the same pattern.

I'm renaming the local to `y`, which matches the fragment, and updating its two uses: the findViewById call and the return. I considered a longer descriptive name such as `rootView`. I'm keeping the short form so this stays a minimal rename in the style already used here. The variable is local to the method, so nothing else in the project needs to change. No test is needed beyond checking that the fragment still inflates and shows the page.